The compass screen's binding class no longer builds against the rest of the app. It imports the permission helpers, the view-binding helper and the resource class from packages that are wrong for this module; the resource import even points at a third-party SDK's R. It also reads view-model properties and calls helper methods under names that no longer match. I want the compass binding brought in line with the current compass view model, binding helpers and permission API. The title bar, the bound readouts and the location button with its permission prompt should work as they do now.

Today `FragmentCompassBindingImpl` imports `PermissionChecker` and `PermissionRequest` from a `permissions` package and `ViewBindingHelper` from a `binding` package. It also takes `R` from `com.kwad.sdk`. The sibling bindings I am updating, once updated, use `bindingadapter.ViewBindingHelper` and `com.welrador.mobileceju.R`, so compass is out of step with them. The right fix is to follow those same packages: `permission` for the checker and request, `bindingadapter` for the helper, and the app's own `R`. Leaving the SDK's `R` in place would compile only by accident and could resolve resources against the wrong table.

The dirty-flag block in `executeBindings` reads five LiveData fields from the view model: `OCompassValue`, `mLatitude`, `mLocatin`, `OCompassValue1` and `mLongitude`. The compass view model now exposes `directionName`, `bearingText`, `errorMessage`, `degrees` and `tiltText`. I map them one for one in the same registration slots, 0 through 4, and keep the existing masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) untouched. The casts must still match what the views expect. `degrees` feeds the `Int?` value and the other four feed `String?` values, so each property's element type is worth checking on the view model. A mismatch there would only fail at runtime in `getValue() as ...`.

I deliberately keep the local variable names, such as `viewModelMLatitude` and `longitudeGetValue`, even though they now describe different data. Renaming them would spread through the rest of the method and the view setters for no behavioural gain. The comments above each read still name the old properties, which is misleading; they are probably worth refreshing. The null-viewModel path stays as it is. Each read falls back to null, and `updateLiveDataRegistration` with null drops the old observer, so a cleared view model stops pushing updates.

For the click wiring, `ViewBindingHelper.bindClick` becomes `setClickListener` on `mboundView3`. This matches how the area, length and flashlight bindings now attach their listeners. `mboundView0.setLeftClick` is left alone. The hard-coded icon id passed to `setLeftIcon` is a literal, not an `R` reference, so the import switch does not touch it. It still probably needs a look to confirm it refers to the intended drawable in the app's resources.

The location click handler uses the older permission API. `PermissionChecker.isGranted(activity, permissions)` becomes `hasPermissions`, with the same arguments and the same negation. On the request side, the list no longer goes through `request.permission(permissions)`; it is added to the request's `permissions` collection with `addAll`. Both location permissions must still land there before `request(...)` runs with the same `PermissionResultCallback` and `CompassLocationCallback`. The dialog stays in `PermissionDialogHolder`, and the request still follows whether or not the dialog was shown. I am not changing either point here.

A test should bind a `CompassViewModel`, post values to each of the five LiveData, and check that every target view updates from the right source. It should include an `Int` for `degrees` and null for at least one string. Setting the view model to null should stop further updates. A test of the location button should cover two cases. With permissions missing, the prompt is shown and the request carries both location permissions. With permissions granted, no dialog appears but the request still goes out.